The roaming/Mustang code does not build. Its log calls use a Timber method name that is unclear and not part of Timber's usual logging methods. The terms-of-service listener also overrides a callback method that `TosUseCase.TosCallback` does not declare. The module should compile again. Log output should stay at debug level, and the terms dialog should still appear when `TosUseCase` asks for it.

In `MustangDomain`, `tosListener` implements `showTosDialog(tosInfo)`, stores the info in `pendingTos` and leads on to `view.showTosDialog`. But `TosUseCase` calls `callback.showTermsOfService(tosInfo)`, so that is the method the interface expects, and the current override matches nothing. I rename the override to `showTermsOfService` and keep its body. The name `view.showTosDialog` on the view side is a different method, so it stays as is. The diagnostic messages call `Timber.b(...)`, which is not a Timber logging method. Every message here reads as debug tracing, such as state names, progress, token and task/code, so `Timber.d` fits. I keep the message strings exactly as they are.

The same cleanup is needed in the files around this one. `RoamingRepository` needs its return type `v` replaced with RxJava's `Single`. `TosUseCase` needs the same debug-logging fix. The error loggers use other unclear single-letter Timber calls that also need mapping. I don't change any behaviour: the resumed-state guard on the dialog stays, and so does the ordering where the token is stored before `onSucceeded`. A test should check that a `TosUseCase` callback reaches this listener and sets `pendingTos`. It should also check that the dialog is only requested at resumed state or later, and that `onRoamingFailure` still calls `view.onFailed()` and then clears state.